The view binding classes for the shipping destination screen and its sibling layouts don't build against the standard toolchain. They import ViewBinding from a nonstandard package and look up view ids through R.ViewIds instead of the usual R.id. They need to use the standard AndroidX ViewBinding and R.id so they compile and interoperate normally.

ActivitySelectShippingDestinationBinding implements ViewBinding imported from s4, and its bind method reads ids from R.ViewIds.progress_bar_container and R.ViewIds.recycler_view. The resource class generated for this module probably exposes ids as R.id, and the real interface lives in androidx.viewbinding, so these references likely don't resolve. I'll point the import at androidx.viewbinding.ViewBinding and switch each id to R.id.*. The lookup order stays as it is: the progress bar container is found and its include bound first, then recycler_view, and the RelativeLayout root cast is untouched. So missing-id reporting and the ClassCastException behaviour don't change.

The same mismatch runs through the sibling bindings. Some import viewbinding.ViewBinding, and some import com.soltator.views.R.ViewIds and use bare ViewIds.badge and similar. Those need the same fix, with the stale nested import dropped. The v_2.M lookup helper is unclear and I leave it alone. A test should inflate each layout, bind it, and check that a missing child is reported by its resource name.